When the legal modal opens, nothing selects a language, so the imprint page never loads until the user picks one. There is also no state for whether the language picker's list is open. The modal should show the document in its first offered language right away, which is probably the device's language where available. The picker's row should open and close its list, and that open state should be kept across view recreation.

Today `languages` just switch-maps `document` onto `imprintRepo.getLanguages(it)` and passes each Result through. `selectedLanguage` is an empty `MutableLiveData`, and `imprintPage` switch-maps on it, so the page request never fires until something sets a language. I'll chain a `map` onto `languages`. On a `SuccessResult` it takes `firstOrNull()` and, only if `selectedLanguage.value` is null, assigns it, then returns the result unchanged. I could do this in the fragment's observer, but keeping it in the view model ties the default to the data and keeps the UI code simple. The side effect only runs while `languages` is observed, and the fragment does observe it. Failure and loading results set nothing, and an empty list leaves the selection null. An existing choice is never overwritten.

For the picker I'm adding `languagesExpanded`, starting at false. The fragment needs to observe it and `selectedLanguage`, and toggle it from the `btn_language_selection` row. Tests should pin down several cases: the first language is chosen on success, an earlier pick survives a later success, failure, loading and an empty list leave the selection null, and the expanded flag starts false.